The daily reward final view's shadow task still targets an old binding type and reaches for a nullable `container` that it force-unwraps. If the binding lacks it, the task throws. The task should use the view's current binding and fill its real background layout without risking a crash.

Today FinalViewShadowTask imports DailyRewardFinalBinding from a `databinding` package and reads `target.container!!`. It then paints the dark background with its top and bottom shadow colours through ViewEffects.postCornerBackground, using 12 and the view's radius. The comment admits the `!!` throws when the binding has no container. DailyRewardFinalView now inflates `ib.DailyRewardFinalBinding` and posts the highlight task on `binding.backgroundFinalLayout`. So the shadow task should paint that same non-null layout and take the binding from `ib`. I could keep a nullable lookup with a safe call, but that would quietly skip painting. The real view is always there, so the cleaner fix is to drop the `!!` and the warning in the comment.

The sibling tasks must move in step. FinalViewHighlightTask switches to `backgroundFinalLayout`. The reward view tasks use `backgroundLayout` and `tvBonus`. DailyRewardTint uses `tvFinalBonus`. The colours, the 12 and the radius stay the same. A test should build DailyRewardFinalView, run the posted shadow task and check that `backgroundFinalLayout` gets the corner background without any exception.